The test suite gathers the visible text of a view tree in several ways. Many tests call a helper on LibraryKit, and the shelf and wallet tests keep their own private copies of the same recursive function. I want one shared helper so the tests stop drifting apart.

Right now FastReadingViewTest checks that the reading card shows "The Bottle" by calling LibraryKit.texts, and other job tests do the same for shelves, ranks, fans and author pages. ShelfJobTest and WalletJobTest each define a private texts that returns a TextView's text, recurses into a ViewGroup's children and returns an empty list for anything else. The wallet copy also takes a nullable View. Having two private copies plus the LibraryKit version invites drift. LibraryKit also mixes server, idling and launch helpers with pure view inspection.

I'll move view-text collection into a small Views object in com.valvovia.canread. It needs to accept a nullable View so the wallet callers keep working. Every call site switches to Views.texts, and the two private copies go away in favour of importing Views.texts. LibraryKit.idle, launchMain and started stay where they are. Afterward I still need to check whether LibraryKit.texts should be deleted or delegate. Behaviour must not change: the existing assertions on ordering and contents should pass unchanged, so the tests themselves pin this down.